The screens and list adapters that show remote photos (visitor ID and plate images in the attendance list, notification and citizen-report images, announcement images, and the uploaded-photo previews in the capture forms) all get their image loader from the Volley helper under the Utilidad package. Image loading should instead go through the single app-level Volley request helper, so every screen shares one request queue and one image cache and there is only one place to maintain.

Right now AsistenciaAdapter imports ImageRequestVolley from the Utilidad package. In its bind logic it calls ImageRequestVolley.getInstance(context).getImageLoader() before loading the IFE photo, and again before the plates photo. Each image goes through imageLoader.get with a listener (ic_launcher while loading, ic_dialog_alert on failure) and then through setImageUrl on the NetworkImageView. The same pattern shows up in NotificacionAdapter, ReporteCiudadanoAdapter, Eliminar_Comunicado, and the Firebase onSuccess callbacks in AsistenciaCorigoQR, Formulario_Comunicados and FormularioCapturaAcceso. I want one shared loader, so I'm switching every call site to obvotix.myapplication.CustomVolleyRequest and its getInstance(context).getImageLoader(). The calling shape stays identical, so each site needs only an import change and a class-name change. I'm not adding an adapter-level wrapper or caching the loader in a field.

Every file that still imports the Utilidad helper has to move in the same step, or the app ends up split between two caches. Some of those files aren't in front of me, so I still need to search the project for remaining references before deciding whether the old class can go. I'm leaving the placeholder and error drawables and the double request per image alone. A test should confirm that both photo views in AsistenciaAdapter still show the placeholder, load the URL, and show the alert icon on failure, and that a blank URL still takes the else branch.